In the OBJ renderer, the per-vertex locals in the face loop are named in the plural (verts, norms, texcs) even though each holds a single point. This misleads readers. Rename them to singular, clear names so the render loop is easier to follow. Rendering behaviour must stay exactly as it is.

For each of the three corners of a face, the loop in ObjRenderer looks up one Point3d from model.verts, one from model.normals and one from model.texCoords, using the face's index arrays. It stores them in locals called verts, norms and texcs. It then passes their components to the vertex buffer calls: position offset by x, y, z, texture coordinates, and normals cast to float. The plural names clash with the model's list fields, one of which, verts, uses the same word for its collection. That makes it easy to misread which value is a list and which is a single element. I'll rename the locals to vert, norm and texCoord.

This is purely a rename, so the lookups, the float narrowing of normals and the call order stay the same. A sibling ObjRenderer with the same loop, using explicit casts and the index comment, gets the same rename so the two stay consistent. No behavioural test is needed. The existing rendering output should be unchanged, and compiling both files confirms no stale references remain.